The pay screen's view model calls its adapter, navigation controller and dialog fragments through short, cryptic member names such as U(), b0(), w(), i() and x(). Nobody can tell from reading it whether a line reads the cart, pops the back stack or shows a dialog. The same name i() even means two different things on consecutive lines. Cart checks and routing on this screen decide whether a sale can go ahead, so the code needs to be readable. It should call these members by their meaningful names, and pay-screen behaviour must stay exactly as it is.

Today PayViewModel reads the cart through cashRegisterViewModel.goodsAdapter.U(), which it uses for the empty-order check, the only_id collection, the score-goods check for mixed pay (-1), the type check for 团油 (17), and the list handed to the TalreNex adapter. It picks the tapped pay mode with adapter.b0(position). It returns to the confirm screen with navController.w(R.id.routerConfirmPay, false). It finds where it is with navController.i() followed by currentDestination?.i(). It opens LicensePlateFragment2 and VipLoginDialog with x(fragmentManager, tag). Each call works, but the names say nothing. The cart list, the item lookup, the back-stack pop, the current destination and its id, and the dialog show all look alike.

The problem is readability, not behaviour. The riskiest spot is the batch-pay branch. There, `i()` on NavController and `i()` on the destination sit side by side and mean different things, and the comparison with R.id.routerBatchPayFrag decides whether cash and other pay types skip the empty-order check. With such names, a misread or a wrong edit is easy to make and hard to catch in review.

I plan to switch each call to the name the underlying types already expose. That means data for the adapter's list, getItem(position) for the item, popBackStack(id, false) for the pop, currentDestination and id for the destination check, and show(fragmentManager, tag) for the dialogs. I could instead add wrapper or extension functions with readable names that forward to the short ones. That keeps the cryptic calls alive under a second layer, and anyone reading the wrappers still has to know what U() or w() mean. Using the real member names directly is simpler and leaves nothing to keep in sync.

A few details need care. The `data` property has to return the same mutable list that U() returned, because other code mutates it in place with removeAt, removeAll and addAllAndSort. A copy would silently break those. Nullability must stay as it is. The calls written as `goodsAdapter?.data` and `cashRegisterViewModel?.goodsAdapter?.data` keep their safe calls, and the null-or-empty checks still guard the toast. popBackStack returns a boolean that the code ignores, just as it ignored w()'s result. The inclusive flag stays false in all three places, so the confirm screen stays on the stack. The empty-list case for type 17 still passes the loop untouched.

Other files use the same adapter and navigation members, so they have to move together or the naming becomes inconsistent. That covers CashRegisterViewModel, PayFragment, the merge-oil-guns task and the oil-order update helper. There, l() probably maps to notifyDataSetChanged, m(index) to notifyItemChanged, and H(1, bean) to addData at a position. I still need to check each mapping against the adapter's actual methods before trusting it. The remaining files that touch goodsAdapter or orderAdapter also need a look.

A test should show that behaviour has not moved. An empty cart should still toast order_list_empty for cash, member login and coupon entries. On routerBatchPayFrag, cash should still go straight to input with the batch flag. Type 20 without a car number should show the license-plate dialog with its tag. Types 19 and 20 without a member should show VipLoginDialog. Mixed pay should still be refused when any goods has credit above zero. Beyond that, a plain compile across all the affected files is the main check that every renamed call resolves.